The Robolectric test classes for venue browsing, court booking and the personal center each carry their own copies of the same small helpers. These include a check for whether an activity shows some text, a check that tapping something starts a given activity, the boilerplate that sets a stub location and grants location permissions, toast waits, and raw API calls to the stub server. The copies drift and clutter the tests. I want these chores to live in one place that every test can use, so each test reads as the user flow it checks.

Right now VenueBrowseTest defines a private `shows(Activity, String)` that searches the visible texts of the decor view. It sets `stubs.location` by hand and grants the coarse and fine location permissions through `shadowOf` on the application. It checks the login redirect by pulling `getNextStartedActivity()` and comparing class names, and it waits on `lastToast()` with a string equality. CourtBookingPaymentTest has its own `shows`, a `startedClass` helper, a `balance` reader and a `venue1()` that is nearly identical to VenueBrowseTest's `openVenue`. PersonalCenterTest repeats the location setup and carries an OkHttp-based `api` helper. All of this is the same thing written several times.

I'll move the shared pieces into AppTestCase, which already has `launch`, `click`, `follow`, `waitUntil` and `visibleTexts`. That gives one `shows`, an `allowLocation()` for the location setup, `started(activity, Class)` to assert the next started activity, `waitToast(text)`, and a `call(token, path, ...)` for stub-server requests. In VenueBrowseTest I drop the local `shows` and the `Manifest` and `shadowOf` imports. I also make `openVenue` package-visible so CourtBookingPaymentTest can reuse it instead of `venue1()`. The difference is that `openVenue` also passes `storeId` "3" and may wait on more than the name text, so I need to confirm the booking tests still behave the same when they go through it.

There is one timing detail to keep. The old inline login check read `getNextStartedActivity()` once, with no wait, right after the click. If `started` waits until an intent appears, as `startedClass` did, it is at least as tolerant. The tests should still show that tapping the ticket while logged out opens LoginModifyActivity, that a non-member gets the exact toast "请前往样例场馆门店\n办理会员卡", and that the list filtering still works once location comes from the shared helper.